PaymentFlow can't be started the way other payment and subscription screens are being launched. Those callers pass it directly as the coroutine block they launch, with the same argument shape as a suspend lambda. That includes a trailing continuation argument. The request also fails to build, because it goes through ApiClient.registerClient.value, which no longer fits how registerClient is exposed. The flow should be launchable as a coroutine body and reach the order endpoint again.

Today PaymentFlow is a plain class. It takes the activity, the product, and two optional callbacks, and exposes a suspend start(). That method shows the payment UI, posts the order request through ApiClient.registerClient.value inside suspendCancellableCoroutine, and reports a missing order as failure -3. Callers now treat their coroutine bodies as values of type suspend (CoroutineScope) -> Unit. CancelSubInfoCoroutine, UserInitCoroutine, SubInfoLoader and the others follow this pattern. Apart from UserInitCoroutine, their constructors also take a trailing Continuation<Unit>? that defaults to null and is never used. PaymentFlow has to match so launch sites can construct it and hand it over unchanged.

I'll have PaymentFlow implement suspend (CoroutineScope) -> Unit and add completion as a trailing nullable parameter that defaults to null. invoke(scope) will just delegate to start(), so all existing logic stays in one place and direct start() calls keep working. I could wrap it in a lambda at each call site instead, but that diverges from the shape the sibling classes already use. registerClient is now used without .value elsewhere, for example in PayManager and PayCore, so the call here drops .value too.

A test should check two things. Launching the instance as a block must behave exactly like calling start(). A missing order must still end in the -3 failure path without attempting payment.